The comment-list click handler in MyCommentsAdapter uses meaningless local names: the listener is just `l` and the object type is `type1`. Both sit inside a switch-based navigation block, so they are hard to follow there. The wanted outcome is descriptive names that state what each value is, with navigation behaviour exactly as before. Readers should be able to follow the routing at a glance.

Right now the adapter builds one View.OnClickListener named `l` and attaches it to both `holder.content` and `holder.detailLayout`. Inside it, the comment's object type comes from `bean.getObject_type()` into `type1`, which then drives the switch. The switch picks the intent key, the target activity and the bundle extras. Case 1 keeps "game_id" and puts page 1. Types the switch does not handle fall back to GameDetailActivity without the page extra. The names say nothing: `l` could be anything, and `type1` implies a `type2` that does not exist.

I am renaming only: `l` becomes `clickListener` and `type1` becomes `objectType`, with both setOnClickListener calls updated to match. `tag`, `id` and the switch cases stay as they are, and I do not touch the try/catch that swallows exceptions. This is a pure rename, so no new test is needed. I will just check that the listener still opens the same target with the same extras from both views. Similar descriptive renames go in the other fragments and activities too.